NPCs built on player-style entities don't show up or despawn correctly on some server versions. Despawning fails on older packet layouts that store destroyed ids as an int array. Spawning picks the wrong packet. Players must see NPCs spawn and vanish properly across supported server versions, both before and after 1.20.2.

The destroy path tries to write the entity id as an int list. It falls back to an int array only on NoSuchMethodError. On older layouts the list accessor exists, but writing to a field the packet lacks throws a runtime exception, not a linkage error. So the fallback never runs and the destroy packet fails. I'll catch RuntimeException as well, so the array branch handles that case. The spawn path has a similar fault. It wraps construction of a SPAWN_ENTITY container in try/catch and assumes success means a modern server. But that packet type exists on old servers too, so construction succeeds and `modern` is set wrongly. Players then never get the named-player spawn they need before 1.20.2.

Asking NAMED_ENTITY_SPAWN.isSupported() decides this directly, without relying on an exception. The rest of the spawn logic that reads `modern` probably needs a check that it still matches. A test should pin down that a pre-1.20.2 server sends the named spawn and an array-based destroy, and that a newer server sends the generic spawn and a list-based destroy.